When the downloaded-audio database is upgraded from version 1, reading each file's disc number can fail partway. When that happens, the metadata retriever opened for the file is never released, so native resources leak once per failing file. The retriever should always be released, whether or not reading the metadata succeeds.

In the oldVersion == 1 branch of the upgrade, I create a MediaMetadataRetriever inside the try block, call setDataSource on folderPath + fileNameStr, and read METADATA_KEY_DISC_NUMBER. Then I call release() as the last statement in the try. If setDataSource or extractMetadata throws, which is likely for a missing or corrupt file, control jumps to the catch and release() is skipped. The retriever holds native resources, and this runs once per file row during the upgrade, so one bad library can leak many instances.

I'll declare the retriever as null before the try and move release() into a finally that calls it only when the object was created. release() itself can throw, so I wrap it in its own try/catch and log it with DebugLog. That keeps the upgrade going and leaves discString at "". I don't use try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable at the project's minimum API level. A test should feed a path that makes setDataSource throw and check that the upgrade finishes, Disc stays empty, and release is still called.